The two text-based constructors of SimpleTextCellViewModel call their style argument `state`, although its type is SimpleTextCell.Style. Callers using named arguments have to write `state =` for what is really a style, which reads wrongly. The parameter should be named `style` so call sites are self-explanatory.

Right now the constructor that takes LabelStringFormats and the one that takes a @StringRes Int both accept a SimpleTextCell.Style parameter named `state`, defaulting to DESCRIPTION_CENTER, and copy it into the `state` property. The name mixes up what is passed in with where it ends up. I rename only the constructor parameter to `style` and keep the stored property `state` as it is. Renaming the property too would reach into the cell and every binding that reads it, which is a bigger change than this needs. Positional callers and the default are unaffected. The LabelStringFormats constructor still emits on `text` and the resource one still does not.

Kotlin call sites that pass `state =` by name for these two constructors stop compiling, so I still need to search the project and switch them to `style =`. The drawable constructor is not part of this rename, and I should check whether its parameter naming ought to match. Other files are getting similar cleanup around named arguments, such as `cellType =` in the AbstractCellViewModel super call. A test should build the view model with `style =` and check that `state` holds that value, and check that `state` is DESCRIPTION_CENTER when no style is given.